The class that models a single companion ad slot is part of our public API, even though only the SDK's internal companion service should create and use it. Meanwhile, the ad manager is reorganising how it exposes its analytics lifecycle and event tracker, and the companion model still reaches into the old members. The model should be internal to the SDK and should keep working with the reorganised ad manager. Companion analytics events must still carry the session's custom data parameters, and companion click tracking must still fire as it does today.

Right now `CompanionModel` is a public class implementing `AdCompanionModelInterface`. It builds several analytics events: the error event, with its description cut to the first 200 characters, and two others built from `AnalyticsEvent.buildParams`. Each reads custom parameters through `adManager2?.analytics?.customData?.params` or `d?.analytics?.customData?.params`. The click path gets its tracker from `d.eventTracker` and calls `fireEvent`. `AdCompanionService` is changing too. It stops using `AdCompanionModel`, creates `CompanionModel(companionId)` with itself as listener in both `onBind` and `onRebind`, and imports `stackTraceString` from its new `macros` package. With the service as the only real consumer, there is no reason for the model to be public.

I'm making the class `internal`. The service is already internal, so its `companionModelMap` typing still compiles. I still need to check that no public signature elsewhere exposes `CompanionModel`. For analytics, the ad manager now exposes the lifecycle as `analyticsLifecycle`, so all three `customData` lookups switch to that name. The null-safe chain stays the same, so a missing manager or missing custom data still passes null params. For click tracking I create a local `AdTracker()` instead of keeping a tracker field on the ad manager. The ad manager is passed into `fireEvent` anyway, so the tracker probably needs no state of its own. I still need to confirm that `AdTracker` keeps nothing between calls, such as a deduplication set, that a fresh instance per click would lose.

The click path still returns early when `adManager` or `adData` is null, so nothing fires then. A test should pin down three things. First, each companion analytics event still includes the custom data params from the ad manager's analytics lifecycle. Second, a companion click still reaches `fireEvent` with the current manager and ad. Third, binding and rebinding in `AdCompanionService` creates a `CompanionModel` with the service registered as listener, replacing any earlier model for the same id.